The sleep-timer preference click handler still calls the old BrowseState method names for its callback, cancel option, prefilled text and dialog, so it no longer matches the renamed API. It should keep working: open the timer dialog prefilled with the stored value, or "10" when none is stored.

When the sleep-timer preference is clicked, the listener builds a BrowseState with mode 5. It hands over the preferences screen as the StatusCallback, sets a flag, seeds the dialog with "prefKeySleepTimer" (default "10"), and opens the dialog with the sptTimer and strTimerTurnOn strings, the sptSleepTimer text and 2 as the last argument. It then unchecks the box straight away. BrowseState's methods are being renamed, and other callers such as EffectGeqUI are moving to setStatusCallback, setShowCancel and the generic text and dialog setters. This listener has to follow or it breaks.

I am mapping each call one to one and not redesigning the flow. setCallback becomes setStatusCallback. The value setter becomes setLastUrl, which is the generic prefill even though the value here is a number. showDialog becomes showUrlDialog with the same arguments. The least clear part is setAutoStart(true). It probably controls the same cancel option that EffectGeqUI now sets with setShowCancel, but I still need to check that. A test should pin down three things: the dialog shows the stored value or "10", it offers cancel, and the box ends up unchecked.